The registration screen mishandles a server error or dropped connection on the register or OTP-verify call. The form should stay open so the user can retry. A failed register call should show the wrong-mobile message, and a failed OTP check should not claim the code is wrong.

Register sends SaveRegister and then VerifyOTP. Its callbacks probably assume a usable body on every response. A 500 reply has no body and a cut-off connection ends in the failure callback, and neither case is treated as the ordinary "retry" case. The result can be a crash, a closed screen, or a misleading tv_OTPWrong. I want every bad outcome to leave the activity running. A SaveRegister error puts wrong_mobile_number into tv_Error, and a later successful click still shows ll_OTP. A failed verify keeps tv_OTPWrong GONE, because the user typed nothing wrong. I would rather not finish the activity on failure, since that throws away what the user entered.

The same sweep reaches Profile, Contest, the feed and share, so settle() belongs in the shared AppTest base rather than as a private helper in FeedTest. The test should answer 500 and then a cut-off for each endpoint and click register three times so the OTP panel appears. It then verifies twice, waits for five requests, settles, and asserts the activity is not finishing and tv_OTPWrong is GONE.